The site configuration model class is called `Site2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `Site` class. Give it a name that says it is a site's configuration, and use that name consistently everywhere the type appears, including listener callbacks, fields and tests.

Right now `app.model.Site2` is the object delivered by `SiteManagementListener.siteConfig`. It is also what `Site.getSiteConfiguration()` returns. Most callers already name their variables `siteConfig` or `config`, so the type name is the odd one out. It also sits awkwardly next to `com.calnelio.gtoaccess.model.Site` in places like `UserManager` and `LocManager`, which import both. I am renaming it to `SiteConfiguration` to match the accessor and how it is used. I am not adding an alias or a subclass, which would leave two names for one thing.

This is a pure type rename with no change in behaviour. In this activity that means the import and the `siteConfig` override inside `siteListener`. The device lookup by name and the guid check against `siteId` stay as they are. The listener interface, the `SiteListener` adapter and every other override have to change together, or the overrides will stop compiling. `Device.addSiteDevices`, the fragments and `SiteJobsTest` need updating too. The model class itself also has to change. I still need to check for reflection, serialization or JSON mapping that depends on the class name. Compiling the existing tests is the main check that nothing was missed.